Three problems come up in style-struct property handling. First, setting a property with forced computation sometimes leaves the value uncomputed when the struct is already marked as computed. Second, resolving the relative font-size keywords "smaller" and "larger" on an element without a parent style declaration throws a null-pointer exception. Third, matching the base font size against the font-size table can read past the table's end. Forced computation should always take effect, relative keywords should work at the root by falling back to the initial style, and table lookups should stay inside bounds.

When a property is set with forceCompute, the setter stores the value and calls computePropertyOnce with the shared computation data and parent stylesheet. The intent is an immediate recomputation. My reading is that computePropertyOnce probably checks the struct's computed state and skips work when it is already set, so a struct that was computed earlier silently ignores the forced request. I do not want to change computePropertyOnce itself, because other callers may rely on that guard. Instead, the setter reads isComputed(), clears the flag, runs the computation, and restores the original value in a finally block. That way an exception during computation cannot leave the struct wrongly marked as uncomputed, and callers still see the same computed state afterwards.

In the font-size branch for keywords 257 and the other relative keyword, the code reads parentStyleDeclaration directly. The comment above it even admits that a null parent throws there, unlike the branches above it. A root element, or any struct computed without a parent, hits this path. I fall back to ComputedCSSStyleDeclarationStatics.DEFAULT_INITIALSTYLE when the parent is null. The initial font-size is what a parentless element inherits conceptually, and the rest of the branch keeps working unchanged: it maps medium to its absolute value, finds the table position and scales.

The table check guards currentMatchedFontSize with ">= 0" and then "< length - 1 OR the last entry equals baseFontSize". The second clause ignores the index entirely. An index at or beyond the table length therefore passes whenever the last table value happens to equal the base size, and the indexed read that follows throws. I add an explicit "< VALUES_FONTSIZE_NUM.length" bound on currentMatchedFontSize before the existing clause. The nextMatchedFontSize condition has the same shape, and I still need to look at whether it can run past the end too.

Tests should cover three things. A forced set on a struct that is already computed must produce the new computed value and leave isComputed() as it was, including when computation throws. "smaller" and "larger" must resolve with no parent declaration and give values based on the initial font-size. A base font size equal to the last table entry must not raise an index error.